The bitmap and drawable image targets extend the animatable image target as a raw type. Each one overrides an Object-typed resource setter and casts inside it. The targets should be typed by the resource they load, so that a wrong resource type fails at compile time and not at runtime.

Right now BitmapImageTarget extends AnimatableImageTarget without a type argument. It overrides setResource(Object) and casts the argument to Bitmap before calling setImageBitmap on the view. DrawableImageTarget does the same with a Drawable cast. AnimatableImageTarget is already declared generic in T over ViewTarget<ImageView, T>, so the raw usage throws that typing away. The base class has a documented hook in which subclasses put the resource into the view, with null meaning the view is being cleared. I'll bind T to Bitmap and have the subclass implement setResourceInternal(Bitmap) directly, with no cast.

The Drawable target moves in the same way. In the base class I'm also adding getCurrentDrawable and setDrawable, both backed by the ImageView. The base class probably calls setResourceInternal with a null resource when clearing. setImageBitmap(null) clears the image, so that case still works. A test should pin down two things: a loaded Bitmap reaches the ImageView, and clearing leaves the view empty.